The Handler in the meeting room booking screen switches on bare integers (435, 436, 437, 438) for network response states. The same pattern shows up in other screens across the app. It is hard to read, it hides which network call each case belongs to, and a value can drift out of step with the one the network layer actually sends. The handlers should refer to the shared, named message states instead.

Right now the MeetingRoomBookingActivity handler matches `msg.arg1` against 435 and 437 for the booking-master and meeting-room success responses, and 436 and 438 for their failures. Only the comments beside each case say what the numbers mean. Successes dismiss the progress dialog and parse the JSON. Failures dismiss the dialog and call `handleInvalidToken`.

Several other screens do the same thing: form submit, my info, documents, share history, expenses, walk-in, sales and currency. So I'm treating this as one sweep. Each screen imports `com.welvoria.helpers.Constant` and uses names from `Constant.MessageState`. That is probably where the network layer's codes already live, and reusing that class beats adding a per-screen constants block.

The names I need here are GET_ROOM_BOOKING_MASTER_SUCCESS/FAIL and GET_MEETING_ROOMS_SUCCESS/FAIL. I still need to confirm they are declared as compile-time constants, since a Java `case` label won't accept anything else. I also need to confirm they hold 435–438. If the values differ, the handler will quietly stop matching, so that is worth a check rather than an assumption.

The case bodies, the `break`s and the comments stay as they are. Behaviour should be identical. A useful test pins the named constants to the numbers the handlers previously matched, and sends a Message with each arg1 to check that the parse or invalid-token path still runs.